The database is opened at a hard-coded absolute path built from the package it.zenvarix.mls with odd doubled slashes. That path breaks if the package name or the storage location differs. The database should live in the app's normal database folder under the configured name.

Right now DbHelper builds its DaoMaster.DevOpenHelper with a name that glues a literal path, "//data//data//it.zenvarix.mls//databases///", onto the string resource nome_db. SQLiteOpenHelper treats that whole value as the database location. So the file only ends up in the right place if the app really runs under that package and on a device whose data directory matches that layout. The generated DAO classes sit in it.sh.wellness.db.dao, which suggests the package differs from the one in the literal. Opening would then point at a directory the app probably can't write to. The duplicated slashes are fragile too.

DaoMaster's OpenHelper passes the name straight through to SQLiteOpenHelper. A bare file name gets resolved by Android into the app's own databases directory, so passing only the nome_db string is the clean fix. I'd rather do that than patch the literal to the right package or compute the path by hand. I'll also update the step comment to say why a plain name is enough. getWritableDatabase still creates the schema on first use.

A check should confirm the database file appears under the app's database path and that the tables get created there. An install that already has a file at the old location will probably start with a fresh, empty database, and that is worth a look.